The app has no way to report another user, and no way to see the reports already made about someone by phone number. It also cannot look up an express parcel's tracking, either by typed number or from a photo of the parcel label, and it cannot show recommended groups or let the user join one. The common-words list is not fetched here either. Users need these screens working against the backend: a complaint with text and evidence pictures, a history of complaints, parcel tracking, and group discovery with joining.

Today the user view model wraps each backend call in one shape. Every screen-facing request has a MutableLiveData of Resource, a public getter that exposes it as LiveData, and a setter that passes the Retrofit call to a private static request helper. Per its class comment, that helper feeds the LiveData with SUCCESS or ERROR. The backend already serves reports, express lookups, group recommendation and joining, and the common-words list. The user service has no methods for them, and the view model has no LiveData for the screens to observe, so nothing can be wired up.

First I add the endpoints to the user service. Report submission is a form POST carrying content, reportUserId and imgs, where imgs is the comma-joined evidence URLs. The report records are a GET by phone. The express query is a GET by number; for SF the number goes as "number:last four digits of the sender's or receiver's phone", and I note that on the method. Label recognition is a POST with the picture as the raw body. Then come the recommended groups, the group join, and the common-words list. In the view model I add one LiveData and one getter/setter pair for each except the group join, following the existing pattern so the activities observe them the same way as the rest.

Joining a group belongs to its own small view model, because the discovery screen only needs that one result. I don't want to copy the enqueue-and-map logic there. Instead I drop the private modifier from request so it becomes package-visible, and the new view model in the same package calls UserInfoViewModel.request directly. A shared helper class would be cleaner in the long run. For now, though, one visibility change keeps the handling of success and error in a single place without moving code that other requests depend on.

The label photo is the one case that does work before the call. I read the file's bytes into an octet-stream RequestBody. Reading can fail with an IOException, and a null file can throw a RuntimeException. In both cases I set an error Resource on the LiveData right away, so the screen gets a failure instead of a crash. setValue must run on the main thread, which holds as long as the activity calls this from a click or activity-result handler. java.nio.file.Files is only available from a certain Android API level, so the module's minimum SDK still needs a look. If it is too low, I'll read the file with a plain stream instead.

The common-words list is the same as issue 4's. I add it here so this work builds on its own, and mark it in both places to keep one copy on merge. The new model classes for complaint history, express info and discovery come with the change, and so do the adapters and activities that consume these LiveData. Those activities still need checking to confirm they call the setters at the right moment.

The tests should pin the complaint flow. Submitting empty text toasts "内容不能为空". The counter reads "4/200" after four characters. Submitting with no pictures toasts "材料不能为空". The evidence list caps at nine pictures, and a valid submission reports the right target user. They should also cover the history rows showing text, time and the first evidence picture, and an express lookup both by typed number and from the sample label image. Finally, the discovery list should load and a join should go through.